The SCUP widget classes hard-code protocol data-type tags and limits as bare numbers. Examples are 3 for int and 1 for byte when parsing incoming commands, and 70 as the text-size ceiling. This spinner class does the same. The literals hide what the checks mean. They can also drift from the shared definitions the error messages already refer to, such as ScupWidgetBase.TEXT_SIZE_MAX. The wanted outcome is for the spinner to express these checks through the shared named definitions, consistently with the other widgets, with no change in behaviour.

In its command handler, ScupSpinner checks each type tag against bare literals. RECV_LISTENER expects a 3 before the listener id and a 1 before the byte index. RECV_SYNC_DATA expects a 3 before the item id. The comments explain "type-3 int" and "type-1 byte", so the meaning lives in prose rather than in the code. setTextSize rejects sizes that are zero or below, or greater than 70.0f. Its exception text names ScupWidgetBase.TEXT_SIZE_MAX, but the check never uses it. That mismatch is exactly how drift happens.

I'll compare against ScupCommunicator.TYPE_INT and TYPE_BYTE, and against TEXT_SIZE_MAX inherited from ScupWidgetBase. The same substitution is being made in ScupRadioButton, ScupLabel and ScupCheckButton, so the spinner should match them. I could add private constants local to the spinner, but that would just duplicate the values per widget and defeat the point.

The main risk is a value mismatch. TYPE_INT must equal 3, TYPE_BYTE must equal 1, and TEXT_SIZE_MAX must equal 70, probably as a float or a type that compares identically. I should confirm this in their definitions. If they differ, the parsing or the size bound silently changes. The bound stays exclusive on the lower side and inclusive at the top, so 70 still passes and 0.05 still passes. The error message stays as it is.

Tests should pin down the following:
- setTextSize accepts 70 and rejects anything just above it, as well as 0.
- A RECV_LISTENER payload with a wrong tag still logs the error, advances past only the tag byte and stops.
- Well-formed listener and sync payloads parse exactly as before.